On the "我的勋章" screen, wearing a medal can fail after the user has first looked at an avatar frame they already wear and confirmed the wear dialog for it. Then they switch to the medal tab and confirm wearing a medal. That flow should end with the success dialog, and the chosen medal should become the user's head tag. This sequence needs a regression test so the medal screen's wear logic stays reliable.

The medal screen has two tabs, "头像框" and "勋章", and both tabs use the same row layout: tapping medal_rl opens a WearMedalDialog whose ok_tv confirms. My guess is that the screen keeps some shared state, such as the selected ornament or its kind, between the tabs. Confirming on the frame tab for a frame that is already worn would then leave stale state behind, and the later medal confirmation would act on the wrong thing. I still need to check how the activity decides what to send to the server. I'm adding a test rather than only a code fix because the bug depends on the order of user actions, and the existing tests in this class probably cover each tab on its own.

To set up a real account, I publish a dynamic, receive achievements 1 and 3 (the frame 萌新头像框 and the medal 初来乍到), and wear the frame through useOrnament with id 3. Then I drive the UI: frame tab, confirm the frame, medal tab, confirm the medal. The test pins two outcomes. A MedalDialog appears, and the server's head_tag from getUserInfo ends with "medal_1.png". Checking the server state is what proves the correct medal was worn, not just that some dialog showed.